The cut-out editor's icon buttons need an icon that carries a readable content description taken from a string resource. Today the shared composable lambda class has no variant that draws a vector icon with a localized label. Without one, those buttons are unlabeled for accessibility services and cannot be found by their description in UI tests.

ComposableLambda is a single Function2 that dispatches on a byte kind inside invoke, with cases 0 and onward already in place. Its fields are content, changedFlags, modifier, colorScheme, several refs, enabled and defaultFlags. Rather than write a new class for one small composable, I will add a kind 2. It gets its own constructor taking the icon Store and the string resource id. The id goes into changedFlags, which invoke already reads into i, and every other field is set to null, false or 0.

The new case follows the same skip pattern as the other composables around it. When shouldExecute(changed & 1, (changed & 3) != 2) fails, it calls skipToGroupEnd. Otherwise it resolves the description with StringResources.getString(i, c) and passes it to UiKit.icon with no modifier and ColorValue.Unspecified, so the icon keeps its default tint. The editor's button call sites still need a check that they construct this kind. A test should assert that each icon exposes the localized description and that a skipped recomposition draws nothing.